In the picture grid adapter's getView, the local variable that holds the current MediaAsset is named PictureNode. The name is capitalised like a type, and it describes a kind of object the code does not use. Together with other odd local and field names nearby, this makes the adapter harder to read and easy to misread. The variable should have a plain lower-case name that says what it holds. Nothing should change in what gets displayed: the poster image, the grade, the name, and the multi badge's visibility on SD and HD boxes.

Right now getView declares a MediaAsset called PictureNode, fills it with listAsset.get(position), and then uses it for everything on the row. It builds the poster URL as imgUrl plus getPosterUrl, sets the grade text and the name, and decides whether multi_image is visible. On SD boxes the badge is hidden when either getSD or getPad is zero. On HD boxes it is hidden when getHD and getSD are both zero, and otherwise it is hidden when getPhone is zero. The problem is only the name. It starts with an upper-case letter, so PictureNode.getMediaType() looks like a static call on a class. It also suggests a node type that has nothing to do with the data.

I am calling it asset. That matches its MediaAsset type and the listAsset field it is read from. I am only renaming the local and leaving the flow alone, with no helper for the repeated getMediaType() calls and no change to the badge conditions. That keeps the step purely mechanical and easy to check. The same cleanup is going on elsewhere. In ListShow, listcaCategories becomes categories and the index parameters become classPos. In SearchResultShow, a String local named Asset becomes element.

The rename has to cover every use inside getView, including all of the nested badge checks, or it will not compile. The variable is method-local, so nothing outside the method is affected. Behaviour should be the same, so an existing adapter test, if the project has one, should pass unchanged. Such a test should bind rows on both SD and HD stbType values and check badge visibility for zero and non-zero SD, Pad, HD and Phone values.